On the all-rights list, each additional page of results makes groups from earlier pages appear again. The adapter receives every group built so far instead of only the new page's groups. Items should show once each so paging through the list stays readable.

Today, when a page of beans arrives, the code copies obj into mListTemp and groups items by comId, appending each new group to mList. It then calls rightsFragAdapter.addMoreData(mList). Because mList holds every group from all previous loads, and addMoreData presumably appends, each load adds all earlier groups again. Clearing mList would lose state that other code may rely on, so I keep mList as the full record. I note its size before grouping and pass only the tail slice to the adapter.

I wrap subList in a new ArrayList. The adapter then holds an independent list and not a view backed by mList, which would break if mList is modified later. Since obj holds at least one bean here, at least one group is added, and the slice is never empty. Nothing else needs to change. A test should load two pages and confirm the adapter holds each group once.